The BLE connect helper still reaches the device layer through the old BLE client and controller fields on DeviceManager. The rest of the app now talks to devices through the shared device-manager abstraction, so this helper is out of step with it. Stopping a scan, clearing client state when scanning is switched off, listening for scan results, and unbinding by the cached bound MAC should all go through that abstraction, and should behave as they do today.

Today BleConnectHelper calls DeviceManager.getInstance() and then reads the static DeviceManager.bleClient. It holds that field as a BleClient in stopScanning and in unbind, and as a BleController where scanning is switched off and clearState() runs. Device discovery goes through DeviceManager.getInstance().startScan with a BleScanCallback. The rest of the device code is moving to DeviceManagerBase and DeviceApiBase: the facades extend DeviceManagerBase, and ZhDeviceManager now uses setConnectEnabled and release. This helper is left holding the old concrete BLE types.

My plan is to read the active device as a DeviceManagerBase from DeviceManager.currentDevice, for both stopScan and unbind. The clearState call will go through a DeviceApiBase from DeviceManager.auxDevice, because that is the type that carries it. For scan results I will register the same callback through addScanListener, so onDevicesUpdated still feeds deviceListCallback. I would rather fix the few call sites in this helper than add a wrapper on DeviceManager that mimics the old BleClient. A wrapper would keep the old types alive for no real benefit.

The null checks must stay in place, since either field can be unset before a device is chosen. The unbind still has to use DeviceCache.getBindMac() and not the passed device's address. On the new type the method I call there is bindDevice(bindMac, callback). Its real behaviour on this unbind path needs a look before I trust it. I also need to check whether addScanListener actually starts a scan, as startScan did.

Tests should pin down four things. stopScanning must be a no-op when nothing is current. Switching scanning off must clear state only when an aux device exists. Unbind must pass the cached MAC. The scan callback must still deliver device lists.